The handler that opens the single video player from the trending list is hard to read and maintain. It relies on unclear helper calls and an outdated `AdConfig` import, and it does not fit the callback type that callers expect. Tapping a trending video should reliably navigate from the trending screen to the player, carrying the video's url and index. Every state except "on_impression" should still set the player's loading flag.

Right now `invoke` gets a nav controller through `s0.c_2.r(fragment)`. It builds the arguments with `com.bumptech.glide.c_2.J` and sets the flag through `SingleVideoPlayerFragment.loadingState.k(true)`. None of these names say what they do. I'll use `NavHostFragment.findNavController`, `bundleOf` with the same "url" and "index" pairs, and a plain `value = true` on the player fragment's shared flag. The flag is probably exposed as `sharedFlag`, but I still need to check that it exists under that name. The trending adapter already imports `app.config.AdConfig`, so this class should too.

I also need to look at `AdConfig.navigate`'s parameter order. The call currently passes `singleVideoPlayerFragment` before `trendingVideoFragment`. The helper probably expects the current destination first and the target second, so I'll put the trending id first. Making the class implement `(String) -> Unit` lets callers take it as an ordinary lambda, and `invoke` becomes an override.

The existing behaviour stays the same: the url comes from the constructor's `state`, and the parameter only gates the flag. A test should check that any state other than "on_impression" sets the flag and that "on_impression" leaves it alone. It should also check that the bundle carries the url and position, and that navigation leaves from the trending destination.